When the Android WebSocket client connects over TLS, it accepts a server certificate without checking that it was issued for the host in the connection URI. Connections should be rejected when the certificate's name does not match that host, as HTTPS connections already are.

Right now, for a TLS connection, AndroidWebSocket gets an SSLSocketFactory from sslContext, creates an unconnected socket with factory.createSocket(), and passes it to mClient.setSocket before connecting. The handshake then checks the certificate chain against the context's trust managers, but no endpoint identification algorithm is set, so nothing ties the certificate to the URI's host name. A HostnameVerifier check would have to run after the handshake, and the handshake happens inside the WebSocket library with no hook for that. So I will cast the socket to SSLSocket, read its SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back. JSSE then does the name check during the handshake, and a mismatch fails the connection.

The cast should hold because the factory comes from an SSLContext. Two things still need a look. First, whether the library connects this unconnected socket with a host name rather than a bare address, since the check needs a name to compare against. Second, whether the app's minimum Android API level supports setEndpointIdentificationAlgorithm. The existing IOException branch still returns TTV_EC_SOCKET_CONNECT_FAILED. A test should show that a certificate valid for another name fails to connect and a matching one succeeds.